The style helpers in ProgressWheelStyles start the wheel animating by calling a method named `e()` on ProgressWheel. That name says nothing, so readers cannot tell what these presets do. The call should read clearly as starting the wheel's spin, with the same behaviour as today.

Each of the four presets, applyLargeBlue, applySmallBlue, applyConnecting and applyLargeRed, sets a size with styleLarge or styleSmall and a color with setBlueBar or setRedBar. It then ends with mPW.e(). Judging by its place at the end of every preset, e() probably starts the indeterminate spinning animation, but the name gives no hint of that. I am giving ProgressWheel a descriptive public method, spin(), and having all four presets call it instead.

Renaming the method means the ProgressWheel class itself has to change. Any other callers of e() elsewhere in the project also need updating or the build breaks, so I still need to search for them. I am not keeping e() as an alias, because a second meaningless name would defeat the point. A test should check that after each apply method the wheel is spinning, just as it did before.